Nullability on `handleActivityResult`'s `data` parameter is marked with the project's own `MayBeNull` annotation. Android Studio and lint do not recognize it, so no nullness warnings appear for it. The parameter should carry a standard nullability annotation that tooling understands. The same applies wherever else the custom annotation is used.

`BaseFragmentContainerActivity.handleActivityResult` receives an `Intent data` that can legitimately be null, for example when the caller sets no result. Right now that is stated with `unnamed.MayBeNull`. Lint and Kotlin interop probably ignore it, so callers and overriders get no help. The method body returns early when `isFinishing()` is true and otherwise forwards to the fragment. That behavior stays as it is. Only the annotation on the parameter changes.

I'll switch to `androidx.annotation.Nullable`. The file already depends on androidx through the `Toolbar` import, so this adds no new dependency, and AndroidX's own `onActivityResult` signatures use the same annotation. I'll drop the `MayBeNull` import and add the androidx one. The overridden declaration and the other subclasses that use `MayBeNull` probably need the same swap so the annotations stay consistent. Once nothing references `MayBeNull`, it can be deleted. No runtime behavior changes, so a compile and lint pass is the check. Lint should now flag dereferences of `data` that lack a null check.